The contact details screen has two separate models for the same rows. The items builder produces one set of items and encodes connection status and heading kind as bare integers. The adapter and its view holders consume a different set of item types. Keeping the two in step by hand is error-prone. The screen should use one typed item model from building through to binding, so builder output goes straight to the adapter.

Right now `CurrentConnectionViewHolder.bind` takes a `ContactDetailsItem.CurrentConnection`. It picks the button label by switching over `ContactDetailsItem.ViewType`, and it sets the pending indicator when the type is `PENDING_CONNECTION`. The builder produces `ContactListItem.CurrentConnectionItem` and `ConnectionItem`, with status stored as the integers 1, 2 and 3. So the item the holder receives and the item the builder produces are different types, and the integer codes have to match the enum's meaning by convention alone. I'm folding everything into `ContactListItem`. The item subtypes become `CurrentConnection`, `Connection` and `Heading`, and they carry the `ViewType` enum (plus a heading view type) in place of integers. Keeping two hierarchies with a mapper between them would just move the drift problem somewhere else.

For this holder the change is mechanical. The parameter type, the `manageOnClick` callback's `AgeGroup` type and the enum references all move to `ContactListItem`. The `when` stays exhaustive over the three enum values. `ConnectionViewHolder`, the adapter's `ListAdapter` type and its casts, and the builder all change alongside it. Any other producer or consumer of the old type still needs a look. A test should check that the builder maps each `Connection.Status` to the expected `ViewType`. It should also check that binding a `PENDING_CONNECTION` item shows the pending indicator and the pending label.